The "me" screen does not compile. Its top bar binding has no view id, and its click handler uses a context field name that the base activity no longer provides. The screen should build again, and its privacy, agreement, collect, feedback and about rows should open their screens.

MeActivity declares its QMUITopBarLayout with a bare @BindView. ButterKnife needs a view id there, so annotation processing fails. onViewClick also starts activities and calls PrivacyActivity.start with mContext. Other activities such as MainActivity and LauncherActivity now use context and activity, so the base class probably exposes those names and not the m-prefixed ones. I still need to confirm that in BaseActivity. The fix is to bind R.id.topbar, the id MainActivity uses for the same widget, and to replace mContext with context in all five cases. I could add a local mContext alias instead, but that would keep two names for one thing.

A Robolectric test should click each row and check the next started activity. For the two privacy rows it should check the type extra, 0 for privacy and 1 for the agreement. It should also check the title and asset file that PrivacyActivity loads for each type.